The detail page tests still include a case that opens the detail page with an empty Intent and expects it to close. That case should be dropped, along with any imports left unused, so the tests cover only the detail page's real content.

DetailTest currently has two kinds of check. One drives a real detail page from MainActivity: it scrolls to the end of the list and waits for "Similar comics" and "Moon Bakery" to appear. The other, withoutAComicTheDetailPageCloses, builds DetailActivity through Robolectric with a bare Intent() and asserts isFinishing. That second test pins down an edge case of how the activity handles a missing comic id rather than anything a user reaches. I am removing it as part of a wider tidy of the test suite. I also need to check that nothing else relies on the close-on-missing-comic behaviour being under test.

Intent and assertTrue are used only by that test, so both imports go with it. assertEquals, Robolectric, Test and RunWith stay because the remaining tests still use them. I am not adding a replacement test. The remaining scroll-and-wait test should still pass unchanged, and that is what I will confirm after the edit.